Our web controller still relies on the in-house string helper packages for prefix checks and splitting. We want it to use only the Kotlin standard library for these operations, so those helpers are no longer needed here, while link handling and URL building keep working exactly as before.

Right now the link-override path uses Prefixes.startsWith(url, inPrefix, true) to decide whether a URL lies inside the current pack, returning false so it stays in the same webview. The URL builder calls StringOps.split(w, new char[]{}, 6) and joins the pieces with "/". TextPattern is imported too, though it is probably unused in this file. Kotlin's StringsKt already has equivalents, so I'll switch to those and import kotlin.text.StringsKt in place of the three helper imports. Other files that use the same helpers need the same treatment before the helper packages can go.

The prefix check maps directly: StringsKt.startsWith with ignoreCase true keeps the case-insensitive match. The split is less obvious. The meaning of the old third argument, 6, is unclear. I'll call StringsKt.split(w, new char[]{}, false, 0), which is case-sensitive with no limit, and I need to confirm how an empty delimiter array behaves there. Tests should check that a pack URL with different letter case stays in the webview, and that the URL given to loadUrl is the same as before for a typical input.